When the crossword archive fetches a month, it can request puzzle progress for a month that lies wholly before the first published puzzle. Such a month should make no progress request, and the same holds for a month after the last known puzzle. The calendar's navigation normally keeps users out of those months, but the fetch step should not depend on that. The month-fetch step also has to work with the reworked, injectable archive data source, and it must stay reachable from tests in its module so this behaviour can be checked directly.

Today `XwdOnStateArchiveDataSourceFetch` is a private class that takes the old `XwdOnStateArchiveDataSource` and reads the earliest date through `getEarliestPuzzle(crosswordType)`. It sets `firstDay` to the earliest puzzle's day of month whenever `yearMonth.atDay(1)` falls before `earliestPuzzleDate`. It then calls `appuc.fetchProgresses` when `lastDay >= firstDay`. The comment says a month wholly before the first puzzle gives an empty range, but that is not true. For any month before the earliest month, day 1 is also before the earliest date, so `firstDay` becomes a mid-month day such as 21. With an ordinary `lastDay` the range is not empty, and a fetch goes out for dates with no puzzles. I still need to check how `lastDay` is built for months after `lastKnownPuzzleDate`, since that case probably relies on the same range test.

The smallest fix that is also clearly correct is a check on year-months. It compares `yearMonth` with `earliestPuzzleDate.toYearMonth()` and `lastKnownPuzzleDate.toYearMonth()` and only then trusts the day range. I prefer this to reworking the `firstDay` logic, because the mid-month rule is right for the earliest month itself. I also rewrite the comment so it states the real reason. The streak fetch after it stays outside this check.

The rest is adjustment. The class becomes internal and takes the new injectable source. The earliest date comes from the `earliestPuzzle` property on the crossword type, which the new code also uses. The streak `when` has to list the type's real cases, `DAILY` and `MIDI` as always on and `MINI` behind the meta-game flag, or it will not compile. Tests should cover three cases: a month years before the earliest puzzle makes no progress fetch, a month after the last known puzzle makes none, and the earliest month fetches from the earliest day.